On the group-buy setup screen, the struck-through original price next to the group price loses the text view's other paint flags. Antialiasing and any flags set in layout or by the framework get wiped, so the price can look jagged or unlike the surrounding text. The strike-through should be added without disturbing the existing rendering.

Right now, after filling tvProductPrice with the formatted original price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. It does not add to it. So every flag the TextView's paint already carried is cleared, probably including antialiasing, and only the strike-through is left. That is the cause of the degraded rendering. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else changes. I'll keep the setFlags call rather than reach for setStrikeThruText, so the two screens that do this stay written the same way.

The same overwrite sits in the action-detail activity's tvProductPrice, so it gets the identical change. Applying the OR more than once, for example on a re-bind, is harmless because the bit is just set again. A test should check that after binding, the paint has the strike-through bit and still has the flags it had before, such as ANTI_ALIAS_FLAG.